The main screen cannot tell whether more purchase-history or usage-history pages remain, because the paging position of those lists is hidden inside the purchase state. The coin balance is also held as a bare number, not as the app's coin model. Both should be readable by the UI.

Today `PurchaseState` keeps `purchaseHistoryCursor`, `purchaseHistoryToken`, `usageHistoryCursor` and `usageHistoryToken` private. `coinsState` holds `LoadState<Long?>`. The main activity content decides when paging ends by checking whether a list's id or cursor is null. The comment there says the same rule holds for the lists below it. `SearchState` is getting the same treatment: its `latestSheetsId`, `latestSheetsCursor` and the search-result pair become public so the UI can compute `noMoreLatestSheets` and `noMoreSearchResults`. The history lists need that same access, so I'm making their four vars public rather than adding wrapper getters. Wrappers would duplicate a rule the composable already states in one place.

I'm also changing `coinsState` to carry `com.dralano.pianokiwiscore.models.Coin` so callers get the full model. The initial `Pending(null)` stays, so I still need to check that `Pending` accepts null for that type. Every reader of `coinsState` that expects a `Long` has to change as well. A test should show that the "no more" result is true whenever either the cursor or the token is null, and false only when both are set.